The ShapeAndSelectUtil inflater-factory test currently depends on the app's generated resource class in the com.lt.dygzs.showcode package just to find the layout_shape attribute. That ties the test to one package name. It should find the attribute however the resources end up packaged, and keep checking that layout_shape is applied.

The test `inflaterFactoryAppliesLayoutShape` builds a Robolectric attribute set from `R.attr.layout_shape`, which it imports from com.lt.dygzs.showcode.R. The code under test lives in app.media.picker, so that import is the only thing tying this test to the app's resource package. I could switch to another R import, but that just picks a different fixed package name. Looking the attribute up by name instead, with `context.resources.getIdentifier("layout_shape", "attr", context.packageName)`, resolves it against whatever package the test actually runs under, and the import can go.

The test class probably already has a `context` property, since `density` comes from somewhere, but I need to confirm that before relying on it. One edge case is that `getIdentifier` returns 0 when the name is missing. The attribute would then be ignored and the corner-radius check would fail, which is a clear enough signal. The assertion itself stays as it is: a "#f6f6f6-8" value must give a `GradientDrawable` background with a corner radius of 8 times the density.